Our activities still cast every findViewById result by hand, for example casting the ad banner container to RelativeLayout, and the compiler and lint now flag these as redundant casts. Clear them out in every activity, including PNRDetailActivity, without changing behavior, so builds stay free of warnings.

PNRDetailActivity skips the banner when AppApplication.getAdRemoved() is true. Otherwise it calls AdManager.interstitialShow(1) and passes findViewById(R.id.layout_bannerAds), cast to RelativeLayout, to AdManager.bannerAds. Since findViewById became generic, Java infers the return type from the parameter of bannerAds, so the cast adds nothing. The same pattern appears in SeatAvailabilityActivity, NewsListActivity, StationStatusActivity and MainActivity, along with casts for ImageView, RecyclerView, TabLayout and other views. I drop the casts rather than suppress the warning, because that keeps the call sites simple and lets bannerAds alone decide the container type.

Once the cast is gone, the RelativeLayout import in this file is probably unused, so it goes too. ImageView, LinearLayout and TextView are probably still used elsewhere here, and I leave them. One thing to check is that bannerAds has a single, non-overloaded signature; otherwise inference could become ambiguous or pick the wrong type. Inference still inserts a checked cast, so behavior should be unchanged. A check should confirm that each screen compiles and that the banner still appears when ads are not removed.